Several places in the app use bare numbers where Android provides named values: activity result codes, API levels and the shared-preferences mode. A reader has to know that -1 means success or that 26 is Oreo. The code should say what it means, with behaviour unchanged.

At the moment, ThemeFragment sets a cancelled result up front, using the fully qualified android.app.Activity.RESULT_CANCELED. After a theme is downloaded and written to preferences, it switches the result with a bare -1, and a comment explains that -1 is RESULT_OK. The intent is only readable through that comment. Activity.RESULT_OK is -1, so the caller's onActivityResult sees exactly the same value. I will use the short Activity name for both calls and drop the "-1" wording from the comment. This file needs an import of android.app.Activity for the short name to compile, and I still need to check whether one is there.

The same cleanup applies elsewhere. SDK_INT >= 23 becomes VERSION_CODES.M, the >= 26 checks in the service become VERSION_CODES.O, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The comment that explained mode 0 then goes. Each comparison keeps its >= operator, so the API-level boundaries stay where they are. A test should pin down that a completed download still returns RESULT_OK and that leaving without downloading returns RESULT_CANCELED.